The device and app metadata helpers (version code, version name, timezone) sit in a base utils class that everything depends on. Poseidon logging should get that metadata from the dedicated locale/device-info module, so the old catch-all utility can be retired. The metadata values themselves must not change.

PoseidonHelper builds its CommonInfo through the GVUtils catch-all. It reads the app version code, version name and timezone from there, and the country and network type through its own getCountry and getNetworkType. The same metadata is now served by DeviceInfo in com.calvara.app.locale. IapLogManager and ServerBehaviorHelper are moving to DeviceInfo in the same sweep. If Poseidon stays on GVUtils, that class can't be removed. I'll swap the import and call getVersionCode, getVersionName and getTimeZoneOffsetHours instead. I'm not keeping GVUtils as a thin wrapper, because that would only delay the cleanup.

The risk is in the semantics. DeviceInfo.getTimeZoneOffsetHours has to return the same unit and type as GVUtils.getTimeZone. If it doesn't, setTimezone would silently record different values or fail to compile. The version calls also need to return the same types as before, so I still need to check both. getCountry and getNetworkType stay local and don't change. A test should build a CommonInfo and check that version code, version name and timezone equal the values the old helpers produced.